The inner AsyncTask that flattens the crop category map into header rows and items is named with a typo ("Poplulate"). Anyone searching the code for the populate step, or reading the class, trips over it. It should be spelled correctly everywhere it is declared and used. Behaviour must stay exactly the same.

Right now the private inner class Poplulate is an AsyncTask over a HashMap of String to ArrayList of CropKindBean. It is started in two places. One is the initial load, once JSON.parseObject fills the map and finds it non-empty. The other is the filter's publishResults, which rebuilds the filtered results through the same task so check marks get reapplied from selected. The misspelling is purely cosmetic, but it makes the class hard to grep for and looks careless next to its own doc comment.

I'll rename the declaration to Populate and update both `new ... ().execute(...)` call sites. Being private and inner, it shouldn't be referenced from any other file, but I'll still do a quick project-wide search for the old spelling to be sure. I'm leaving the activity name CropKindAvtivity alone, even though it looks misspelled too. Renaming it would touch the manifest and other files, so it's a separate change. No logic changes here. The test is simply that it compiles and that both the initial list and the filtered list still populate as before.